On start-up with location services enabled, the splash screen is supposed to show a progress screen and fetch either an update or the promotions list from the server. Today neither request ever goes out. The flow breaks before anything is sent, and the progress screen has nothing behind it, so retry via the primary command has nothing to act on. The user should see the progress screen, the request should be sent, and retry should resend it, for both the update case and the promotions case.

In both location-service branches the request is declared inside the try block as a null NetRequest and then used right away with put, so the first put of "req" throws a NullPointerException. Even without that, the object is scoped to the try and never leaves it. The ScreenWrapper gets a null listener, and nothing hands any request to transitionHandler. The progress screen is pushed with no work behind it. The comment says handleCommand answers prevCommand by sending the update or promotions request again, which can't happen without a listener.

The fix is to build a real HttpRequest before the try in each branch, right after the ScreenWrapper. That way it exists whatever createGpsPoller does and is still in scope afterwards. The puts for "req" and the optional "brand" stay inside the try. After the try I pass the same request to content.setListener, so the retry path has something to work with. Then I call transitionHandler.send(request, this, content.getContent()) before display.pushState, so the reply lands on the wrapped content.

I leave the SecurityException handling alone. In the promotions branch one path still returns early. For the update branch, the comment's promise of a fallback to a plain update request needs a check against what the catch actually fills in, now that the request is shared.

A test should pin down that both the update request and the getPromotions request reach the server with the progress screen showing, and that the primary command resends the request.